The audio player time labels (current position and total duration, shown as mm:ss) are wrong for some users. The values are elapsed milliseconds, but the formatting seems to depend on the device's time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted, so a track start can show something other than 00:00. Position and duration should always read as plain elapsed time, whatever the device's zone. The fix should cover every audio panel, including the lesson slide player here.

In this lesson slide player, three places turn a millisecond value into the mm:ss text with TimeUtils.formatMillis: the duration setup that also sets seekBar's max, updateTimeDisplay, and setPosition. Those values are offsets into the track, not points in time. I suspect formatMillis formats them like a timestamp in the device's default zone. If so, the hours part of the offset is hidden by the pattern, but any sub-hour part leaks into the mm field. That would explain why only some users report wrong minutes.

I want a formatter that treats the value as a duration, which means formatting in UTC where the offset is zero. The helper from com.quavivik.hsview.date.DateUtils that formats in UTC fits. It takes the same arguments, so each call site only swaps one call for another, and the seek bar logic stays untouched. I could work out minutes and seconds by hand at each site, but that would copy arithmetic across many panels. The same pattern appears in the SimpleAudioPanel variants, NewsSimpleAudioPanel and the intensive listening screen, so those get the same swap.

The Logger line in updateTimeDisplay still calls TimeUtils.formatMillis. It only writes to the log, so I leave it as is, and the TimeUtils import has to stay for it. Tracks of an hour or longer still wrap in the mm:ss pattern; that is unchanged and not part of this fix.

A test should set the default zone to one with a half-hour offset and check two things: 0 formats to "00:00" and 65000 formats to "01:05".